The ordering and table screens use several separate little classes that all hold the same thing, a code and a name: discount solutions, "other document" reasons and table areas. Text building also goes through MessageFormatter, which different screens import from different packages under different method names. The shapes no longer agree, so the screens do not line up with one another. I want these screens on one shared code/name item type and one formatter, so the project builds cleanly. Discount, reason and area lists must behave exactly as before.

In DishOrderView, discount solutions are read from rms_bt_DiscountSolution into DiscountSolution objects. Reason documents (rms_bt_OtherDocu with iType 5) go into OtherDocuItem objects. Both lists are raw, so every consumer casts back to the concrete class. That happens when building reasonLabels as code plus name, when building discountLabels as code, "--", name starting at index 5, and when collecting reqCodes for checked reasons. The same file imports MessageFormatter from common.ui.text.util. Other screens import it from base.util.text.format and call createBuilder or startBuilder, so there is no single formatter API.

The underlying need is that these classes are interchangeable. Each one carries a code and a name via setCode, setName, getCode and getName. I'll standardise on DishItem2 as the code/name holder and on app.util.text.MessageFormatter with newBuilder. I'm not adding yet another wrapper or interface. Apart from one getId read, these call sites only touch the two accessors, so one concrete type is enough, and duplicated near-identical beans are what caused the drift. DishItem2 probably already exposes setCode, setName, getCode and getName. I still need to check that it has everything the discount loader sets beyond code and name, since the loop populates more columns than I'm touching.

The main hazard is the raw lists. If the object I create and the cast I read back with ever disagree, the compiler won't catch it. It fails at runtime with a ClassCastException as soon as a dialog opens. So every creation site and every cast in this file has to switch together: the discountItems allocation, the discount loader, the reason loader, reasonLabels, the reqCodes loop and the discount dialog labels. The declared type of discountItems and docuItems also needs a look, so the new ArrayList<DishItem2> fits it.

The same consolidation has to go through the other screens, or the build still won't close. MyTable, MyTableType, TableSelectListener and TableAreaClickListener use AreaInfo. MyComboDish uses createBuilder from the old formatter package. MyTable and MyTableType still call DialogXmlHelper.getText, and MyTable calls MessageFormatter's lookupText and formatText. Those move to findValueByKey, appendKey and appendFrom. TableAreaClickListener currently reads getId for the session key. With the shared type it has to read the code instead, which matches what TableSelectListener already stores. MyComboDish's price read moves to getRequestPrice. These are naming alignments, not intended behaviour changes.

A test should pin down four things. The discount dialog labels still start with the five fixed buttons, followed by "code--name" for each discount row. Reason labels are code immediately followed by name. reqCodes includes only the codes of checked reasons, in order. The area list still shows the area code and name, and the area buttons the area name, read from rms_bt_Area. Opening each dialog once is also enough to confirm that no leftover cast to the old classes remains.